The matching dialog's coin picker hands its selection callback to a separate, oddly named class, `AdapterClickCallback` from package `d7`, that only records the tapped position. This is hard to follow and adds a dependency for trivial behaviour. Selecting a coin should still record the chosen position, with the logic readable where the adapter is wired up.

Right now `MatchingDialogBinder` builds `LorradorGoldAdapter(players, 0, AdapterClickCallback(countRef, 5), 6)`. That callback class holds `countRef` plus an integer `5` whose meaning is unclear. Probably it is a generic callback that switches on that tag and, for this caller, writes the clicked position into `countRef.element`. I want that behaviour stated inline as a lambda, `{ position -> countRef.element = position }`, and the import dropped. I prefer this to keeping the class and naming the tag. It only works if the adapter's callback parameter is a function type taking a position, or a SAM interface Kotlin can convert. I need to check that, and whether position is the right value to store, before I rely on it.

I also need to confirm the old class with tag `5` really only assigned the position. If it clamped the value or did anything else, the lambda has to do the same. If no other caller uses `AdapterClickCallback`, it can probably be removed, but I should check. A test should tap a coin and assert that `countRef.element` equals the tapped index, and that the confirm listener still reads that value.